BehaviorFragmentPagerAdapter extends a base class with unclear names and overrides methods called e() and v(). This makes it hard to read and to check against the standard ViewPager adapter contract. It should be built on the standard fragment pager adapter and override the normal count and item methods. It should keep its current behaviour, including the 1 passed to the parent constructor.

Right now the adapter subclasses p_2 imported from f2. It passes the FragmentManager and a literal 1 to the constructor. It returns fragments.size() from e() and fragments[position] from v(). From the bodies, these two are plainly the count and item lookups of androidx's FragmentPagerAdapter. I want the import to point at androidx.fragment.app.FragmentPagerAdapter and the overrides to be getCount() and getItem(position). I keep the alias p_2 so the class header and the 1 passed to the constructor don't need to change. FixedFragmentPagerAdapter gets the same treatment in step with this one, so the two still differ only in that constructor argument.

The SparseArray lookup is by key, not index. Keys still have to run from 0, or getItem returns null for the missing key. That comment stays. Other code that used f2.p_2 or called e()/v() needs a look. A test should check that the count matches the number of fragments and that getItem returns the fragment stored under each key from 0.